The banner carousel adapter still depends on older helper packages and view IDs that the rest of the module is moving off. It imports a custom cache signature and an image-source resolver, and it reads banner fields as plain properties. It decides whether a banner is the daily one by searching the raw link string for "type=daily". It should use the same shared output-file path helper, Glide signature, banner accessors and renamed binding views that the other list adapters and the category home screen now use. Behaviour should stay the same: daily and normal banners render as before.

Right now BannerAdapter picks a view type from `item.link.contains("type=daily")`. The normal holder loads `bannerItem.cover` at a fixed 640x274. The daily holder sets `todayText` from `todayDate`. For a started work it loads the image from `ImageSourceResolver.resolveWorkImage(context, w.rawId)` with a `CacheSignature("png", w.lastModified, 1)`. For anything else, including a missing pageItem, it loads the page thumbnail into `todayImage`. The siblings are already moving to `OutputFiles.getPngPath(workId)` with Glide's `MediaStoreSignature`: AlbumDetailAdapter, PageListAdapter and CategoryHomeFragment. CategoryHomeFragment's daily banner already reads `getPageItem()`, `getTodayDate()` and `todayTv`. So this adapter is the odd one out and probably won't compile once the old packages go.

I'll follow the pattern the other files set. I'll import `MediaStoreSignature` aliased as `CacheSignature`, so the call keeps its `("png", lastModified, 1)` shape, which that class accepts as mime type, date modified and orientation. The image path keys on `w.workId` rather than `rawId`, since that is what `OutputFiles.getPngPath` takes elsewhere. The signature still uses lastModified, so edited works reload instead of showing a stale cache entry. The views are renamed to `todayTv` and `todayIv` to match the binding.

For the view type, I'll stop matching on the link substring and ask the parsed link object: `getLinkObj()?.linkType == "daily"`. This is sturdier than a substring test, which could match inside an unrelated query value. The safe-call matters: when the link doesn't parse, `getLinkObj()` probably returns null, and that banner has to fall through to the normal type rather than crash. It is still worth checking that the parser really maps `type=daily` to linkType "daily", or every daily banner turns normal without any error.

Tests should pin that a link with type=daily gives dailyViewType. A banner with another type or an unparseable link should give normalViewType. The daily holder should load the PNG path for progress > 0 and the thumbnail otherwise, including when pageItem is null. A change to lastModified should produce a different signature. The remaining ViewBannerDailyBinding usages, such as the background set from a drawable, need a look for other renamed IDs.